Argument checks in MainActivity and ScanQrLookActivity go through an in-house helper, Checks, whose single overloaded method a(...) says nothing about what it checks. A reader can't tell a null check from a positivity check on bufferSize. The checks should use RxJava's own argument validation, so each call says plainly whether it checks for null or for a positive value, and behaves the same as RxJava's.

At the moment, before calling groupBy in MainActivity, the code passes keySelector, valueSelector and bufferSize through Checks.a with messages like "keySelector is null" and "bufferSize". Later it passes the predicate given to onErrorComplete through it the same way. ScanQrLookActivity does the same for keySelector, unit, scheduler and mapper. The name a gives no sign of intent. The int overload on bufferSize is probably a positivity check, while the others are probably null checks. I plan to switch each call to io.reactivex.internal.functions.ObjectHelper. Object arguments get requireNonNull and bufferSize gets verifyPositive. The message strings stay exactly as they are. I use ObjectHelper rather than writing a better-named local wrapper because RxJava already ships these helpers and the operators themselves use them, so the checks match what RxJava would do anyway.

In each file I replace the unnamed.Checks import with the ObjectHelper import. Whether any other code still uses Checks, and whether it can go, needs a look. The one edge case is bufferSize. verifyPositive must reject zero and negative values the same way the old int overload did, which is worth confirming against Checks. A test should pin down that a non-positive bufferSize is still rejected and that null arguments still fail with the same messages.